Screens that show printer states have no way to learn that those states need refreshing. A status slip for the printers needs to exist, together with a ready-made event naming it, so that posting that event tells the printer-state screens to update.

Today the file holds job classes that PrinterStartup's PrintHost names only as routing targets. PrinterQueryJob asks a printer for its state by returning an empty list from toPrintStrings. Nothing yet stands for the printers' status slip, so there is no class that a refresh event can point at. Listeners that decide by the event's class have nothing to match against.

I will add an abstract PrinterStatusJob. It stays abstract because, like the other routing-only jobs here, nothing needs to create one. It gets a companion factory, newStatusEvent, that builds a PrintEvent and calls setClazz with PrinterStatusJob's class. The factory is @JvmStatic so Java callers can use it too. The PrintEvent import and the setClazz method are assumptions I still need to check, along with who posts the event and who subscribes to it. A test should pin that the event's clazz is exactly PrinterStatusJob.